The bid-hall test in SouBidBillFormTest builds its bills with no currency, but the hall forms opened from the bill now read that currency. The whole-bill and by-line cases should use bills carrying a realistic currency, so the test reflects how the halls actually open.

The test clicks "bidhall" on bills built by bidBill, the hall ones with only a status and a quote mode. It then checks that a whole-bill bill (quotemode "1", status C) opens sou_bidhall with bidBillId set to the bill's pk. It also checks that a by-line bill (quotemode "2", status D) opens sou_bidhallbyentry. The new hall tests open those forms on real bills, and the hall probably shows amounts in the bill's currency. Without a currency the click path may fail or behave differently from production, so the bills here need one.

I am adding "curr" with the id 2000000000011L to both bills. I am not changing the bidBill defaults, because other tests rely on them. I still need to check that this id points to a currency the stub data holds. I will add a short comment explaining why the currency is there. The form ids and the bidBillId assertion stay the same. The earlier message cases are untouched because they never reach a hall.